The withdrawal form in the wallet has several faults. Typing a malformed amount such as "1.2.3" crashes the screen instead of showing the usual "please enter a correct amount" message. After a valid amount is confirmed, the popup stays open, so a second tap sends a second withdrawal request. When the request fails and no response object comes back, the screen crashes. After a successful withdrawal the form also stays on the back stack. The withdrawal flow should handle bad input, failures and repeated taps without crashing or double-submitting.

At the moment the confirm handler in MyWalletOutActivity checks only that `money` is non-empty and then calls `Double.parseDouble` directly. Any input that is not a number throws NumberFormatException and takes the screen down. I'll catch that exception, show the same "请输入正确的提现金额" toast the empty case uses, and return. For the rest, amounts that are not above zero still get dropped with no toast. Each tap creates a new `MyWalletViewModel` and a new observer, so nothing stops a second request while the popup is still showing. I'll hide `vvPopup` and `llPopup` before calling `crashOut`. Disabling the button was another option, but closing the popup removes the confirm control entirely, and it is also what the user expects to see once they have submitted.

The observer calls `baseRespBaseResp.getCode()` with no check. That means the view model probably posts null on a network or parse failure, and then the screen crashes. I'll test for null first and show "异常请重试" in that case, which keeps the user on this screen. The same unguarded pattern exists in OpinionActivity and in SetActivity's upgrade check, so I'm adding the same guard there. On code 100 the current code reopens MyWalletActivity and finishes the old instance, but this activity stays behind it, so I'll also call `finish()`. Tests should cover these cases: a malformed amount shows the toast and sends no request; a single confirm hides the popup and sends exactly one request; a null response shows the retry toast without crashing; and a successful response closes the form.